Our network calls are split across two result-callback types, HttpResultCallback and HttpResultCallback2, which do the same job. Recommend, recommend-user, session, group-manager and interact-message screens still subscribe through the numbered variant. Anyone touching these flows has to know which callback each one uses. We want every one of these subscriptions to use the single HttpResultCallback, with the same success and failure behaviour as today, so the duplicate type can later be dropped.

RecommendViewModel's loadMeet and loadMatchTopOne subscribe with anonymous HttpResultCallback2 subclasses and override onSuccess(data, msg). loadMeet posts the bean to meetData, and its comment says failures post null. The same pattern appears in RecommendUserViewModel, SettingGroupManagerViewModel, SessionViewModel and InteractMessageActivity. The fix is mechanical: swap the import and the generic type in each subscribe call. I keep SchedulerProvider2.applySchedulers() and the override bodies as they are. Renaming the numbered class, or making one type an alias of the other, would leave two names in circulation. Switching call sites to the existing type is what actually removes the duplication.

The risk is semantic. I still need to check that HttpResultCallback has the same abstract onSuccess(T, String) signature. I also need to check that its failure hooks have the same names and are called in the same cases as in HttpResultCallback2. Otherwise the failure overrides in these files would no longer compile, or would stop being called. That matters for loadMeet's null-on-failure contract and for loadMatchTopOne's keep-previous-value behaviour. Other files outside this set also move over, so I will grep for any remaining HttpResultCallback2 references before deleting anything. A test should pin down that meetData receives null on an error response and that a failed top-one load leaves the earlier value unchanged.